Deleting an email attached to an item does nothing today. The email service's delete call returns null and never reaches the server, so the email stays on the item. Deleting should remove the email on the server and return the server's result to the caller.

Right now `EmailService.deleteEmail` is a stub that returns null. Nothing is sent to the server, and any caller that reads the returned `IResult` gets a null where it expects an object. The other operations here go through `WebServiceUtil`, which builds an action parameter plus the user/pass parameters, calls `callService`, and parses the reply into an `Element`. Delete should work the same way. So I'm adding a `DeleteEmail` action number (35, the next after `GetProjectPermissions`), a raw `deleteEmail(int)`, and a `deleteEmailData(int)` that returns the root element. The service then wraps that element in `Result`. The id comes from `email.getInt(IEmail.EMAIL_MESSAGE_ID)`.

I'm sending the id under `_itemIdParam` because the field names are shared across actions. I still need to confirm that the server reads the email id from that field for action 35. If the server returns an empty or error reply, `Result` should handle that root element without throwing, and I should check that it does. A test should assert that the request string contains action 35 and the email's message id, and that the method never returns null.